When a user taps "Upload file" on the contact-customer screen and chooses to take a new photo, many camera apps return a non-null (often empty) Intent with their result instead of null. Nothing currently checks that this case still works. Such a result is easy to mistake for a gallery pick, which would drop the photo. The captured photo should show as the attachment name and be sent with the submission, so the backend stores an attachment. This matters because real camera apps behave this way, and a regression would silently lose users' photos.

The account tests cover login-side flows such as the forgot-password dialog, but nothing exercises the contact screen's camera path. The screen probably names a temporary file through `app.function` data keys, `TMP_FILEPATH` and `TMP_NAME`, before starting `MediaStore.ACTION_IMAGE_CAPTURE`. When the result comes back, it has to decide whether it is reading a camera capture or a gallery pick. The risky case is a camera that answers `RESULT_OK` with an empty Intent rather than null. Code that branches on "data is present" could take the gallery branch and find no URI. I want a test that drives exactly that case end to end.

The test should follow what a user does, using the base class helpers. It installs a camera, launches, taps `tv_ContactCustomer`, follows into the contact activity and taps `ll_UploadFile`. It then picks the first entry of the chooser dialog, "Take new photo". It asserts that the next activity started for result is an image-capture Intent. To stand in for the camera, it copies the stub image `stubs/backend/files/images/layout.png` to the path the screen named. It uses `REPLACE_EXISTING` so a leftover file cannot break the copy. Then it delivers `RESULT_OK` with a fresh, empty Intent. That empty Intent, not null, is the point of the test.

The chooser is reached through `latestDialog()`, and I can't rely on it being an `AlertDialog` with `getListView()`. So I add a small recursive helper that searches the decor view for the first `ListView`, and the test calls `performItemClick` on it at position 0. It checks `instanceof ViewGroup` before walking children, and returns null if there is no list. A missing list then fails loudly with a null pointer rather than passing silently.

The test pins down two things. First, `tv_AttachmentName` shows the same `TMP_NAME` the screen chose, which proves the capture was treated as a camera result. Second, after filling `et_Name` and `et_ContactEmail` and submitting, the thank-you dialog appears. The first row of the backend's `contact_submissions` table must then have a non-null `attachment`, which shows the file actually reached the server and didn't just appear in the UI.